Several UI test classes each carry their own private helpers for tapping a view, tapping the view that shows some text, tapping a list row, and reading a TextView's text. The copies have drifted apart: some climb to a parent with a click listener, one climbs to any clickable parent, and only some can tap a row of a ListView through the list. Each copy also waits a second before clicking. I want one shared, consistent way to do these things in all the test classes, so a test reads the same everywhere and a fix to tapping only has to happen once.

Today InvoicesTest has private clickView, which idles the main looper for one second, asserts performClick and idles again. It also has clickText(Activity, String), which finds the text under the decor view and climbs until a view has click listeners, plus a row reader that casts to TextView inline. CadresTest has a tap with the same climb and wait. OrganisationTest has a tap that stops at a ListView row and clicks it through performItemClick. WelfareGroupsTest has its own clickText taking a root View and using isClickable, and a tapRow doing performItemClick. WelfareTest has click(parent, id) and another text(View, int). OrganisationTest has a third text(View, int) too. These are the same steps written five ways.

The one-second idle before each click is in every copy, and one comment says it is so the tap lands "half a second after the last tap". The app probably drops taps that come too quickly, so the shared helper has to keep that wait. I am moving tap, text(View, int) and a clickText that takes a root View into the common AppTest base. Taking a root View rather than an Activity fits both dialogs and screens. In InvoicesTest I then pass apply.getWindow().getDecorView(), and I replace clickView with tap. For tap I follow the broadest variant, the one in OrganisationTest. It climbs until a view has click listeners or its parent is a ListView. Then it either calls performClick or does performItemClick on the list. That is what lets WelfareGroupsTest's tapRow shrink to tap(rowOf(list, text)). ExpandableListView extends ListView, so its rows go the same way. RecyclerView rows in InvoicesTest and the edit and delete buttons in WelfareTest have their own listeners, so they take the performClick path.

One open question is the climb rule in the shared clickText. WelfareGroupsTest's isClickable and InvoicesTest's hasOnClickListeners can stop at different views. A clickable view with no listener would stop the isClickable loop but not the other one. I would rather have clickText locate the text and then hand it to tap, so there is one rule. I need to check that the WelfareGroupsTest screens still hit the view they expect. Another edge case is a climb that reaches the top without finding a target. That should fail as an assertion, not as a NullPointerException on a parent cast.

Every caller must switch over. The leftover imports of Looper, Duration, shadowOf, TextView, AdapterView and ViewGroup, where nothing uses them any more, go too. The existing flows are the test: applying for an invoice, resubmitting a rejected one, editing and deleting welfare, and tapping organisation and welfare-group rows. They should pass unchanged through the shared helpers, especially the list-row taps and the success-dialog confirm.